The shared helper that localizes numbers for display is named after one script, so its name ties callers to Persian digits, and digit formatting is split across calls like formatDigit and formatInteger. Callers, such as the delete-level confirmation's customer count, should use one general-purpose number formatter.

In the delete-level confirm dialog, the customer count is passed through PersianNumbers.formatInteger before it is inserted into deleteLevelMessage with the level name. The same helper is called from many screens: tag counts, dashboard indexes, inventory totals, badges, subscriptions, cheque series and members. Its name describes one output script rather than its job, which is formatting numbers for display. I am moving every caller to a single NumberFormatter with the same operations (formatInteger, formatNumber, toPersianDigits). I am not adding a wrapper around the old class, because that would leave two names for one thing.

In this file I only swap the receiver. The arguments and the dialog wiring stay the same. Elsewhere, the chart's fractional digit moves from formatDigit to formatInteger. For a single digit, the output probably matches, but I still need to confirm that. A test should check that the delete message renders the count with the same digits as before, including zero.